The main screen activity no longer builds. Its imports for the base activity class, the app settings helper and the string utilities point at packages those classes are not in. Every Glide image request in the menu popups calls two methods, `.c()` and `.d()`, whose meaning is unclear and which the Glide request builder probably does not offer. The screen should compile against the real package locations and load the language, vocabulary/premium and option images cropped to fill their views without a fade animation. This should match how the other activities in the app load their popup images.

Right now Activity_Main imports BaseActivity from core, AppSettings from helpers and StringUtils from strings. Elsewhere in the project the activities extend base.BaseActivity and read settings from app.progress, so these three imports are very likely dangling, and the whole class fails to resolve. The popup code builds each image with Glide.with(applicationContext).load(...), then chains `.c()` and `.d()` before `.into(...)`. It is unclear what those two calls are meant to do, and they are probably not resolvable on Glide's RequestBuilder either. Together these break compilation of the main screen.

Judging by the same pattern across the other activities, the intent is centerCrop() followed by dontAnimate(). The menu tiles are fixed-size ImageViews showing drawables such as de_beg_main_001, certif_skill_1/2/3 and microphone. Cropping to fill and skipping the crossfade is the sensible behaviour for static menu artwork. I'll use Glide's public API names directly. I won't add a helper or extension function that bundles the two calls, because the other activities are getting the same inline treatment and keeping one style everywhere is easier to review. For the imports, I'll point BaseActivity at base, AppSettings at app.progress and StringUtils at app.utils. I'll leave the already-correct app.* imports alone.

Every branch of the popup setup needs the same fix. That covers the language image, the vocabulary image in both its vocabulary and premium variants, the option image (certif_skill_3) in the first branch, and the vocabulary and microphone images in the other branch. Missing one branch would still leave the file uncompilable, so I'll go through all of them. The titles and subtitles set beside each image keep their current string resources. helpers.LanguageDialog stays imported from helpers, and I still need to check that it really lives there. I also need to confirm that app.utils.StringUtils exposes whatever this activity calls on it.

The same Glide chain and stale imports show up in the premium, grammar detail, parameters, ad and teachers activities, so they need the same correction. Some of them also have other oddities that need fixing there, such as fragment transaction calls and ProductPrice argument order. This file only needs the import paths and the Glide calls fixed. There is no change to control flow in the main screen.

The first thing to check is that the module compiles. After that, an instrumentation or screenshot test should open the main screen's popup in both the premium and non-premium states. It should assert that each ImageView (languageImage, vocabularyImage, optionImage) gets a drawable, and that the matching title text appears. For example, the premium title in one state and the vocabulary title in the other, then the social title in the other branch. That pins down both the image loading and the branch selection.